Request parameters for list loading, such as page and type in the business income list, are built by a roundabout string conversion that makes the code noisy and hard to read. The same pattern appears across many screens. They should be written plainly, with identical values still sent.

In BusinessIncomeActivity the first-page load sets curPage to 1. It then builds the "page" and "type" query parameters by wrapping String.valueOf in a StringBuilder and calling toString right away. That builder adds nothing, since String.valueOf already produces the decimal string. I could have used the `"" + value` concatenation idiom that appears elsewhere in the code, for example with `1 + ""`. I am using String.valueOf directly because it states the intent and yields the same text. For int values like page and type, the output is byte-for-byte unchanged, so a request such as page=1&type=1 stays the same.

The same redundant builder appears in many listeners and activities: load-more, refresh, the appointment lists, the settlement details, and a toggle toast. I am cleaning those together so the style stays uniform. In the details screen there is also a builder whose result is thrown away, and that can go. Where a suffix such as "秒" is appended, plain concatenation reads better. A test should check that the parameter list for the first page still holds "page"="1" and the current type as a string.